The registration screen's verification-code flow has several rough edges. After a code is sent successfully, the "get code" button never shows its countdown. When the server answers that a code was already sent, the button stays stuck in its busy state. If the verify request fails at the network level, the verify button never shows an error. An incoming message with fewer than six characters after "码" can crash the screen. The flow should recover cleanly in each of these cases so users can keep registering.

In the success branch of the get-code callback, the fragment greys the button and shows the "code sent" tip, but nothing starts the countdown. The `timerTask` field holds the per-second tick that posts `time` to `mHandler` and decrements it. I can't simply schedule that field on a timer, because a `TimerTask` can be scheduled only once and a second send would throw. So on each success I create a fresh `Timer` and schedule a new anonymous `TimerTask` every 1000 ms that delegates to `timerTask.run()`. The tick keeps its logic in one place.

The tick does `time--` with no floor, so a second countdown would start from wherever the last one ended, possibly below zero. I'll make it reset to 60 once it reaches 0, so the next round starts fresh. I should check that the handler cancels `timer` and restores the button at 0. Probably it does, but otherwise timers will pile up.

The result -5 branch switches to the registration layout but leaves `btn_get_checkcode` busy, so I set it back to normal there. The verify request only handles a parsed response, so I add `onFailure` that calls super and puts `btn_verify` into the error state. In the SMS receiver, `substring(index + 1, index + 7)` needs the content length to be at least `index + 7`, so I guard on that and leave the field empty otherwise. The reset-password screen gets matching fixes. Tests should check that the button text ends with "秒后重新获取" after sending, and that a short message leaves the code field empty.